Several classes carry doc comments that describe behavior in prose, such as what the test monitor tracks or what happens when it switches workspace. Such prose can quietly drift from the code. The maintainers want these comments gone across the codebase, leaving the code unchanged.

TestMonitor has a class comment about tracking running tests by model item id, with a remark about load tests running in the LoadUI engine. It also has a comment on init saying the former workspace's runs are forgotten. The code already says what init does: it clears runningTests only when the new workspace is a different object, so re-initialising with the same workspace keeps the set. If I delete the comments, nothing about that behavior changes, and it stays readable from the condition itself.

This is a cleanup across many files: OnBoarding, ReadyApiMain, RunnableDesktopPanel, LoadUIChangeSettingsEvent and others, not only this class. In MockServiceActions the indentation also moves from tabs to spaces. I am not changing any logic, so there is nothing new for a test to pin down. The project only needs to build and its existing tests still need to pass.